The geometry rectangle exists twice, as Rect2 and as cm5, and each carries its own copy of the logic. Rect2 also has no point-containment check, which only cm5 offers. The two should share a single implementation so that callers using either name behave identically and fixes land once.

Today cm5 stores left, top, right and bottom in its own fields a through d. It computes contains, the packed size and the packed top-left corner itself, and has its own pack helper, equals, hashCode and toString. Rect2 holds the same rectangle with readable names, but it is final and lacks a contains. My plan is to make Rect2 non-final, give it contains with the same bounds as cm5's (x >= left && x < right, y >= top && y < bottom, so left and top are inside and right and bottom are not), and have cm5 extend Rect2. cm5 then passes its coordinates to super and forwards a(), d() and e() to contains, sizePacked and topLeftPacked. I would rather subclass than delete cm5, because callers still read a, b, c, d, e and the short method names, so cm5 keeps its fields.

cm5 will drop its own equals, hashCode, toString and Companion and fall back to Rect2's. I still need to check that Rect2's equals accepts a cm5, and that sizePacked actually exists on Rect2. A test should cover these points. A point exactly on left or top is contained. A point on right or bottom is not. cm5.a(offset) must agree with contains, and d() and e() must give the same packed values as before.